The networking layer's dependency-injection code works with unclear types such as b.h.g.f_2 and calls NetworkModule.provideRequestHeaderHelper() where a JSON serializer is meant. That makes the wiring hard to read and easy to get wrong. The factory feeding the Retrofit setup should plainly provide and return the Gson instance, so the types match what Retrofit actually consumes.

NetworkFactory implements Factory<b.h.g.f_2>. Both get() and proxyProvideNetwork call provideRequestHeaderHelper() on the module and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RetrofitFactory is being moved to real Retrofit types and will take a Gson. AppComponentImpl will hold a Provider<Gson> and return Gson from getEventBus. So this factory has to say Gson everywhere and call a module method named provideGson. Renaming the types alone and still calling provideRequestHeaderHelper would leave the method name lying about what it returns, so the call site changes too.

The factory still keeps no instance: every get() will call provideGson again. Whether the app relies on a single shared Gson therefore depends on NetworkModule or scoping elsewhere, which still needs a look. I also need to confirm that NetworkModule.provideGson exists and is what the other callers use. The null check and its message stay the same. A test should check that get() and proxyProvideNetwork return the module's Gson, and that a null from provideGson throws NullPointerException with that message.